The friends screen stops receiving server updates after the user leaves it and comes back, so the list goes stale. Friends without a username also land in arbitrary places, and sorting can misbehave. The list should stay live after resume and always show unnamed friends last.

Right now `onResume` only calls `super.onResume()`. If the activity's entry in `ServerManager.getSharedObject().listeners` is dropped when the screen goes away (probably in `onPause` or similar, which I still need to check), nothing puts it back on return. I'll register `this` again in `onResume`. If `listeners` is a plain list, though, resuming could add the activity twice, so the removal path needs a look. The `sortFriends` comparator has a related flaw. When either `SocialNetworkUsername` is null it returns "equal". That is not transitive: a null can equal both "anna" and "Bob" while they differ. The sort may then misorder the list or reject the comparator.

I'd rather make nulls explicitly sort last than filter them out, because filtering would hide real friends. A first name that is null gives 1, a second that is null gives -1, and two nulls give 0. Non-null names still use `compareToIgnoreCase`. I'll update the Javadoc to match. A test should sort a mix of names and nulls, expect case-insensitive order with every null at the end, and check that resuming leaves exactly one registered listener.